Browse tests cannot yet cover the category screens. Tapping a tile or popup option by its visible label only works inside the city test, so a new test of the phone category list, its price filter and the "more" and feature grids has nothing to call.

Today the recursive tap helper lives in CityTest. It walks a view tree and skips anything not VISIBLE. At the first TextView whose text matches, it climbs to the nearest ancestor with click listeners and calls performClick. The category tests need the same thing for tiles such as "手机" and "更多分类", and for a price popup's content view. Copying the helper into another subclass would leave two versions to drift apart, so I am moving it up into the shared BrowseTest base. CityTest then drops its own copy.

I am also adding an overload that takes an Activity. It starts from the decor view, and if nothing matches it throws an AssertionError that lists the screen's texts, so a failure shows what was actually there. Afterwards it idles the main looper, the same way click does. The View overload stays for popups, where the caller waits for the result itself. The new tests should pin down that tapping a category opens the right list and that picking "5千以下" narrows it.